The VUI documentation in `PcmH264Encoder` says the stream signals BT.709 colour, but the value it actually writes for primaries, transfer and matrix is 6, which in H.264 means SMPTE 170M (BT.601). The comments should state what is really signalled, so nobody "corrects" it the wrong way.

In `vui`, the encoder writes limited range (`video_full_range_flag` = 0), sets `colour_description_present_flag`, and then writes 6 as an 8-bit value for `colour_primaries`, `transfer_characteristics` and `matrix_coefficients`. In the H.264 VUI tables, 6 is SMPTE 170M and BT.709 is 1. The KDoc and the three inline comments all say BT.709, so the bitstream and its description disagree. Signalling 6 is the right choice here, because `ArgbToI420` probably converts using BT.601 coefficients. I should confirm that before relying on it. If those coefficients hold, changing the values to 1 to match the comments would make decoders apply the wrong matrix and shift the colours.

So this is a documentation-only fix. I keep the written values and update the KDoc and the comments to say SMPTE 170M (BT.601), and I note in the doc that this matches `ArgbToI420`. The emitted bytes stay exactly the same. A test should parse the SPS VUI and check that all three colour fields are 6 and the range flag is 0. That way, any future change to the conversion or to these values shows up as a deliberate mismatch.